The generated immutable value classes (RGBColor and its siblings such as Point, Rect, RGB, RGBAColor, RGBColors, Ruler) build each result in a throwaway local variable and then return it. This bloats factories and setters for no gain. The generated code should return the new instance directly, so it reads cleaner and stays the same everywhere.

In RGBColor, create runs its three SchemaException.ensure(true) checks, assigns new RGBColor(r,g,b) to a local named obj, and returns it. setR, setG and setB do the same through a local named updatedObj, each building a fresh instance with one channel replaced. The local is used once and adds nothing. The checks stay ahead of the construction and the values passed stay the same, so returning the constructor expression directly keeps behaviour identical while dropping a line per method.

I'm not touching the ensure(true) calls. They are trivially true, but removing them is a separate question about the generator's validation hooks. The same pattern lives in the sibling classes (add/put/insert/remove/move and get in the collection, createRgb/mkRgb in the option type, Ruler's setters), so the generator template and those outputs change together. No new tests are needed. Existing equality and setter tests should still pass, for example that setG returns a different object, leaves the receiver unchanged, and carries over r and b.